On the file download screen, every refresh makes later scrolling fire more load-more requests for the same page, so items are fetched or shown twice. When a later page comes back with nothing, the whole list disappears behind the empty view. Each page should load once, and the empty view should appear only when there are truly no items.

On refresh, `File_download` calls `getData()` and builds a fresh `EndlessRecyclerViewScrollListener` from `mLayoutManager`, which is probably then attached to `list`. The previous listener is never detached, so after a few refreshes several listeners each call `onLoadMore` as the user scrolls, and each one counts pages from its own state. I will call `list.removeOnScrollListener(endless)` just before replacing `endless`, so only one listener is attached at a time. I'm not resetting the old listener instead, because each refresh already deliberately builds a new one that counts from zero. `Home_fragment` has the same pattern on `homelist` and gets the same fix.

In the response handler, the `else` branch hides `list` and shows `emptyview` whenever the condition guarding the adapter setup fails. That condition probably also fails when a later page is empty, so reaching the end of the feed blanks out items that are already loaded. I will narrow it to `else if (homedata.isEmpty())`. A test should check two things. After several refreshes, scrolling to the bottom should send one request per page. An empty later page should leave the list visible, while an empty first load should still show the empty view.